Several activities refer to resources by spelling out the full package path, `com.studio.topscanner.R`, on every line. The passcode screen that turns the app lock off is the worst case: every view lookup, every underline drawable swap, and the "wrong passcode" message do this. Other code in the project uses the plain `R`, so the style is inconsistent, the code is noisy, and the package name is repeated in dozens of places. That makes any later move or rename of the package harder. Resource references should use the same short form everywhere, with no change to behaviour.

The passcode-removal screen reads the saved password from the "TopScanner" preferences in its setup code. It then finds four underline image views, four dot views, a hidden edit box, a prompt label and a container layout. Each lookup writes out `com.studio.topscanner.R.id...` in full. The prompt text and the wrong-passcode toast text use `com.studio.topscanner.R.string...` the same way. In the text-watch logic, a switch on the typed length from 0 to 3 picks which underline is highlighted. It calls `setImageResource` with `com.studio.topscanner.R.drawable.passline2_t` or `passline_t` when `mApp.isPad()` is true, and `passline2` or `passline` otherwise. Nothing is wrong at runtime. The problem is the repeated package prefix and how much it hides the actual logic.

The same pattern shows up in the home-back lock screen, the local album activity and the signature settings screen. The album activity already calls `setContentView(R.layout.activity_localalbum)` with the short form right next to fully qualified lookups. That tells me the short `R` already resolves to the app's resource class there. I plan to use the plain `R` throughout every affected activity. This is a pure reference cleanup: the ids, drawables and strings stay exactly the same, and so do the branches, the visibility settings and the toast gravity.

I considered adding an explicit import line to each file and leaving the qualified names alone, or the reverse. But the code already leans toward the short form, so matching it is the least surprising choice. The one thing I must check in each file is that `R` resolves to the app's generated class and not to `android.R`. That means either the class is in the same package or there is an import for the app's `R`, and there must be no `android.R` import. I still need to confirm this per file, because I don't know this activity's package declaration offhand. If `android.R` were imported, names like `passwordline1`, `passline2_t` or `enteryourpasscode` would not exist on it. The build would fail loudly rather than quietly loading the wrong resource, so the risk is easy to catch.

I also want every qualified reference in each touched file converted, not just most of them. Leaving a few behind would undo the point of the cleanup. I'll search each file afterwards for any leftover `com.studio.topscanner.R`. The toast call carries an odd space before its closing parenthesis. It is harmless, and I'll leave it as it is rather than mix formatting edits into this change.

Beyond the four activities here, other files probably carry the same prefix, so I'll grep the whole source tree and treat them the same way. Adapters and inflaters deserve care, as in the album list item layout. Resource-adjacent names such as `BuildConfig`, if referenced with a full path, are a separate matter and can stay as they are.

For verification, the main check is that the project compiles with no unresolved `R` symbols. On the passcode screen, a manual or instrumented test should confirm a few things. The prompt shows the "enter your passcode" string. As zero to three characters are typed, the correct underline switches to the highlighted drawable in both pad and phone layouts, and the dots appear in step. A wrong four-character entry clears the field and shows the wrong-passcode toast at the top. Matching results in the other converted screens would confirm that nothing changed beyond the spelling of the references.